Null-check and equality helpers are reached through a class called Checks. It is imported from more than one package: app.kotlin, support and intrinsics. The same helpers are meant to come from one place under one name, app.kotlin.Intrinsics. This file, the navigation destination for the main bottom-navigation host, should use that shared class. Route building and parameter checks must behave exactly as they do today.

Right now MainNavigationDestination imports app.kotlin.Checks and uses it twice. In buildRoute, Checks.areEqual compares the literal placeholder "{selectedTab}" with selectedTab to decide whether to prepend the "%02def%03" marker. In render, Checks.checkNotNullParameter guards the AppContext receiver under the name "<this>". Other classes in the codebase use Checks from other packages, so the helpers are spread out and named inconsistently. The fix is to point at the single app.kotlin.Intrinsics class. I'll do a direct rename at each call site rather than wrapping or aliasing Checks, since an alias would keep both names in use.

The argument order has to stay as it is, parameter name first and value second, because that is how these call sites already pass them. The rest of the route encoding doesn't change: empty strings still become "%02%03", other values still go through ComposeNavigator.encodeUri, and the null marker for openPersonalDetails is untouched. Other users such as MainNavigationArgs, KidSafeAddWebsitesDestination, Account and SdkReady need the same swap. I still need to check that every remaining Checks import is gone so no class mixes the two names. A test should pin down that buildRoute with the literal placeholder still adds the def marker, that an empty tab still gives "%02%03", and that render with a null receiver still fails the not-null check.